The assets repository contract still lives in the core repository package, so domain code cannot use it without depending on core. Move the contract into the domain layer, and have the repository expose its second text-returning call under the domain contract's name.

Today `PoqAssetsRepository` implements `PoqAssetsRepositoryInterface` imported from `core.repository`. It overrides `getThumbnailUrl(poqUserId)`, which wraps `poqAssetsApiService.getThumbnailUrl(poqUserId)` through `repositoryNetwork.fromSingle`. The domain version of the interface declares `getAssetUrl` and `getAssetText`, both returning `Observable<RepositoryModel<String>>`. Switching the import is therefore not enough: the override has to be renamed to `getAssetText`, or the class no longer satisfies the contract.

I keep the API service call as `getThumbnailUrl`. The comment says only the endpoint differs from `getAssetUrl`, so the network side stays as it is and only the repository-facing name changes. I considered keeping `getThumbnailUrl` as an alias next to the new method, but that leaves two names for one call. Any callers of the repository's `getThumbnailUrl` and any DI bindings that refer to the core interface type still need a look. A test should check that `getAssetText` passes the same `poqUserId` to the service's `getThumbnailUrl` and returns the value wrapped by `fromSingle`.